The app has no local support for appointments ("dates"). A server reply listing appointments cannot be turned into app objects, split into current and finished ones, saved for a given list, or read back later in the server's order. So any screen showing appointments has nothing to show offline or between refreshes. Separately, when the signed-in user marks a card as wanted, the cached copies of that card keep the old state and count until the next fetch. We want appointment lists cached and read back in order, and the want state to show at once.

ResourceTaker already parses server JSON into model objects and keeps them in the local database through the DAOs of databaseHelper. Its style is clear: a failing query is caught as SQLException, logged under TAG with the method name, and the caller gets an empty list rather than null, as getOpenEvents does. Nothing in it knows about appointments. The want state of a card lives only in the cached Post rows, in desired and desireCount, and nothing updates those locally.

For the want case I plan to loop over getCachedPosts(postUserId, cardId), since one card can be cached more than once. I only touch a post whose desired flag is still false. That way a repeated call, or a retry after a slow reply, does not push desireCount up twice. Each changed post is written back with the posts DAO's update.

For appointments, the reply carries an "appointments" array, and I map each item's fields onto a DateInfo. The item's id becomes dateId, user_id becomes publisherId, time becomes publishTime, payment becomes payType, limitation becomes limitType, number becomes applicantCount, and so on. I read everything with the opt getters so a missing field gives a default instead of an exception; user_exp defaults to 1. A missing array gives an empty list. Current and finished appointments come through the same parser, and a boolean only sets isOldDate, so the two public entry points cannot drift apart.

Storage is the design choice that matters. The simple route is a list-name column on DateInfo itself. But the same appointment can probably appear in more than one list, and one column would make those lists overwrite each other. Instead I keep one DateInfo row per dateId, plus a DateInfoId row per list entry holding listName, the appointment's id and its position in order. A refresh first deletes that list's DateInfoId rows. Then, for each appointment, it deletes any stored DateInfo with the same dateId before creating the fresh one, so the newest data wins without duplicates. It then writes the ordering row. I delete and create rather than use createOrUpdate because I am not sure dateId is the DAO's id field. Reading a list walks its DateInfoId rows sorted by order and looks up each DateInfo by dateId. It skips any that has gone missing and always returns a list. Both lookups take a SelectArg so the list name and ids go in as query arguments.

Other pieces have to come with this. DatabaseHelper needs getDateInfoDataDao and getDateInfoIdDataDao, with their tables created and handled on upgrade. The DateInfo and DateInfoId classes need fields matching the names I assign, including the unusual capitalised InviteeNumber and Status. I should check that a column named order is quoted properly by the ORM, since it is a SQL keyword. Only current appointments are persisted by the refresh; finished ones are parsed for display only, which I should confirm suits the callers.

Tests should cover several things. Refreshing a list stores its appointments and reading it back keeps the reply's order. A second refresh with fewer items replaces the list, not appends to it. An appointment shared by two lists exists once and shows in both. An unknown list name gives an empty list, not null. A reply without the array gives empty results. Calling the want update twice raises desireCount by exactly one.